The network tasks, MuzeSearchTask among them, keep the fetched HTTP response in a local named FLAG_ARRAY, declared in C-style array syntax. The name says nothing about what the bytes are, which makes these tasks harder to read. The variable should get a clear name and conventional Java array syntax, with behaviour unchanged.

In MuzeSearchTask the run logic fetches full_url through AppContext.newHttpRequest().fetch and stores the bytes in FLAG_ARRAY, declared as byte FLAG_ARRAY[]. It throws a TaskException with the "error_muze_search" text if the result is null or empty, returns early if cancelled, and otherwise passes the bytes to parseResults. The name is unclear, and the all-caps form reads like a constant even though this is a local. The response is XML, so xml is the honest name. Declaring it as byte[] matches normal Java style.

This is a rename only. The null or empty check, the cancellation exit and the parse call keep the same logic with the new name. MusicChartsTask, YoutubeSearchTask and ShoutwallTask use the same pattern, so I rename the variable there too for consistency. There is no behaviour to test beyond the code still compiling; existing tests of parseResults, if there are any, should pass unchanged.